Searching the language picker currently changes the adapter's list of shown languages from the background filtering thread. The visible list can change before the main thread hears about it, and the picker can get out of step with what is drawn. Filtering should compute its result without touching the adapter, so that only the main thread updates what is shown.

Right now performFiltering assigns adapter.items directly. For an empty query it gives the adapter a fresh ArrayList and copies allItems into it. Otherwise it builds a list of the cells whose title contains the lowercased query and assigns that. It then hands adapter.items back as the FilterResults value. The comment there even says the items get set on the worker thread as well as in publishResults. So a RecyclerView bound to that adapter can see its backing list swapped while a layout pass runs, before notify is called. The fix is to build a local list and return it as the result, leaving adapter.items alone until publishResults runs on the main thread.

I keep copying allItems for an empty query rather than returning allItems itself, because items may end up being the same object as allItems. The comment should say that the adapter is no longer touched here. A test should call performFiltering directly on the picker's adapter. It should check that adapter.items is still the same list object, with the same size, afterwards.